The ability action ids for hybrids are plain integers scattered across the code: 4 for the charge, 11 for the hover nap, 13 for the hive squeeze, 16 for sleep idle, and so on. The clip and duration tables, the busy check, the sound rules, the riding code and the game tests all repeat these bare numbers, so a reader cannot tell which action is meant, and renumbering or adding an action means hunting down every literal by hand. Each action should be referred to by a readable name everywhere, with no change to behaviour.

Today `clip` and `duration` in HybridAbilities switch on the raw ids 4 through 20, and `busy()` treats any action at 4 or above as an ability in progress. Other code compares `action()` against the same literals: the suffocation override checks 13, the riding overrides check 4, the attack path cancels at 6 or above, and the sound code silences 11 and 13. The Javadoc on `duration` already says it must stay in step with `clip`, and all that keeps them in step is a reader matching numbers by eye.

I give each ability action a named static final int in HybridAbilities: CHARGE, DODGE, FETCH, SNEEZE, SWARM, LANDING, DANCE, NAP, SEED, HIVE, SCRATCH, SLEEP_ENTER, SLEEP_IDLE, SLEEP_TWITCH, SLEEP_WAKE, GROOM_PAW and PREEN_UNDERWING, valued 4 through 20 in the order the switches use now. They have to be compile-time constants, or the switch case labels will not compile. I considered an enum, but the id is read back as an int from `action()` and passed to `beginAbilityAction`, and it probably crosses the network and save data as a number. Switching the type would spread far beyond a naming cleanup, so plain int constants keep every stored and synced value the same. SEED names the stalk_pounce clip, which is unclear, but I keep the clip strings exactly as they are.

Two comparisons depend on ordering, not identity. `busy()` becomes `>= CHARGE`, and the attack-time cancel in HybridEntity becomes `>= HybridAbilities.FETCH`. That still assumes every ability id sits above these thresholds, so the constants must keep their current values, and a new action needs a deliberate choice about where it falls. The default branches still return "" and 0, and SLEEP_IDLE still maps to Integer.MAX_VALUE.

The same cleanup has to reach every caller. HybridEntity's hive and charge checks, HybridSounds' quiet, buzzing, impact and per-tick cues, and the sound game tests all switch to the names. Crowfang and Cluckhorn have their own ids, 24 and 31, which belong with CrowfangBehavior and CluckhornIdle, not here. The bare 22 in the test comment still needs a look. Comments that say "action 13" or "action 4" should name the action instead.

Nothing should behave differently, so tests should pin the mapping. `clip` and `duration` should return the same string and tick count for each constant as for the old literal, unknown ids should still give "" and 0, and `busy()` should still be true from CHARGE upward. The existing sound tests, which now start SLEEP_IDLE, NAP and CHARGE by name, should keep passing unchanged.